After someone binds an Alipay account from the withdraw form, the Alipay screen closes, but the form does not pick up the new account: it does not show the bound account. The form should refresh the user and show the masked account straight away, and the screen that opened the Alipay page should get the account back as its result.

Today the success callback that `AliPayInfoActivity` passes to the view model only calls `finish()`. Nothing tells the withdraw pages that the user changed, and the opener gets no result. So the form keeps its stale `userInfo` until something else reloads it. I am also moving `ProfitPage`'s hand-built Alipay row onto `AliPayBindingContent`. For that, `AliPayBindingHeader` and `AliPayBindingSummary` need to draw what the row drew before: "提现至支付宝", plus the masked account in brackets while `count == 0`.

Rather than posting an event and setting a result by hand in the activity, I reuse the existing `DispatchAction`. Action 4, called with the activity and the `aliPayAccount` state, should probably close the page, broadcast the user reload (EventMsg 6) and return the account. I still need to confirm that this is what action 4 does. On failure the callback never runs, so the page stays open with the inputs intact, as before. The test should start from the withdraw form and tap "绑定支付宝". It then fills the name and account fields and submits. It should assert that the page finishes, that the user's `aliPayAccount` and `realName` are saved, and that the form then shows "（*************m）". This replaces the old test, which called `updateAliPayInfo` directly.